On the papers ranking screen, the error-ranking tab shows the same questions as the favorites-ranking tab. The error list should show the most-missed questions, and the favorites list the most-favorited ones. Right now users cannot see which questions are most often answered wrong, and that is the point of the page.

Today the activity builds both topic lists by calling createTopicEntities with rankingBean.getFavorites(). The second list is correct, but the "error" list is fed the favorites ids as well, so both tabs render the same content. The ranking bean carries the error ranking as a separate comma-separated id string, which getErrors() returns. The fix is to pass that to the error list. I am also moving both calls to the serializer's queryTopics, which other screens now use on an id string with the same EXAM type, 0L and null arguments. It is probably better to stay consistent with them than to keep a second path that could drift.

The join of test ids for RankTopicAdapter goes through the oddly named org.apache.commons.b.b_2.a. I'll switch it to commons-lang3 StringUtils.join with ',', which other files are moving to as well. The id order and the separator stay the same. A test should check that the error tab's ids match the errors string from the response, kept in rank order, and that an empty errors string gives an empty list rather than a crash.